The eligibility survey test in EligibilitySurveyJobTest drives the home screen's re-sync by hand. It switches to the home tab, taps the header sync icon, digs the re-sync button out of the bottom-sheet dialog, waits for a second sync request to reach the server, and then waits for sync to finish. That is a lot of UI plumbing for one step. It makes the test hard to read and fragile. I want that step to be a single reusable call that reads like the comment above it.

Right now the test makes home's BottomNavigationView select navigation_home and settles the officer. It binds HomeHeaderBinding to layout_header and clicks syncIcon. Then it waits for ShadowDialog's latest showing dialog, takes the design_bottom_sheet's first child, binds FragmentBottomSheetReSyncBinding to it and clicks btnReSync. After that it polls until the server has received exactly 2 requests to the topsheet sync endpoint, and finally calls officer.awaitSync(). Every step is tied to this test, and the hard-coded count of 2 assumes exactly one earlier sync. I use a reSync helper in com.elnera.start, called as officer.reSync(home), in place of the whole block. The helper probably has to stay generic about how many syncs came before, perhaps by counting the requests before it clicks. Whether it already does that still needs a look.

Once the inline code goes, the imports of FragmentBottomSheetReSyncBinding and HomeHeaderBinding are unused and should be dropped. The reSync import comes in next to awaitSync and openTaskSheet. Other imports such as BottomNavigationView, ShadowDialog and ViewGroup may now be unused too, so I should check them. The assertion after the step stays as it is: exactly one COMPLETED 'UK' task whose survey raw contains the NIK. That is the behaviour the test pins down, namely that re-sync keeps the sent task and its survey.